The setting items and publish checks each reach into the profile manager's internal holder, some reading it with `get()` and others with `getData()`. Writes are just as mixed, some using `set` and some `update`. I want every caller to read and write the current profile through the profile manager itself, with one read path and one write path. That way the holder can stay internal, and every switch change is recorded the same way.

Today `PersonalStrangerFoldItemDM` reads `ProfileManager.profileHolder.get().strangerFoldSwitch` in both `createData` and `refreshItem`. After a successful server call it stores the new value with `holder.update(holder.get().copy(...))`. Its siblings do the same reads, but several of them (`PersonalFollowIDM`, `PersonalFollowerIDM`, `PersonalRecIDM`, `PersonalFindBySearchIDM`) write with `holder.set`. The publish checks read with `profileHolder.getData()` instead. These differences probably mean that not every write goes through the same bookkeeping, and every caller depends on the holder's shape.

I'll have every caller go through `ProfileManager.getData()` to read and `ProfileManager.update(...)` to write. In this file, `holder` becomes `ProfileManager` itself. The `copy(strangerFoldSwitch = isOpen)` call stays as it is, so only that field changes. The failure branch still toasts and calls `refreshItem`, which re-reads the stored value so the switch snaps back. I still need to check whether `update` behaves differently from the old `set`, for example by notifying listeners, because the former `set` callers now go through it.

Once every call site has moved, the holder can probably become private. A test should pin down three things:
- After a successful toggle, `getData()` returns the new switch value and keeps every other field.
- A failed toggle leaves the data untouched.
- `refreshItem` reflects the stored value.